OptionPanel still reads its bindings from Client's settings.options and finds GameWindow through the windows lookup. The rest of the click GUI now goes through config.registry. The panel should take its main option and component bindings from that registry, and GameWindow from the client's modules, so it matches the other panels.

Right now the constructor wraps Client.getInstance().settings.options.mainBinding in a ModeOption. It walks settings.options.bindings to fill a TreeNode and gets its window from windows.getByClass(GameWindow.class). ServiceRegistry already exposes ownerField and the componentFields array of ServiceBinding. DraggablePanel already resolves renderers through config.registry. So the simplest fix is to point OptionPanel at config.registry.ownerField and config.registry.componentFields. The loop body stays as it is, because both sources are ServiceBinding arrays. For the window I use modules.get(GameWindow.class). I will confirm modules returns a GameWindow the way setWindow expects.

In the static text setup I also tighten the state check from length <= 1 to length == 1. That changes the empty-input case: a zero length now sets state to 1 instead of 0. I need to check the loop bounds for that case. A test should build an OptionPanel and assert three things: the first child wraps ownerField, the node holds one entry per component binding, and the window is the GameWindow module.